The static helper that shows the two-button confirmation dialog declares its callback with a bare OnClickListener. This name is ambiguous in this file and may resolve to the wrong listener type. Callers need to pass a dialog click listener that reports which button was pressed, and the signatures should say so explicitly.

Right now both show and newInstance take a parameter typed simply as OnClickListener. The class also implements some interface whose name is cut off in the header. It probably also deals with view clicks, so the unqualified name is easy to misread. Depending on the imports, it could bind to a view listener or clash with one. The listener is forwarded from show to newInstance and stored for the dialog's buttons, so it should be a DialogInterface.OnClickListener, which gets the dialog and the button identity. Qualifying the type in both signatures makes it unambiguous without renaming or reorganizing imports. Aliasing through an import alone would still leave readers guessing.

I still need to check where the stored listener is invoked, to make sure it is called with the DialogInterface arguments. I also need to check that every caller of show passes a matching lambda or implementation, since those call sites may need updating too. A test should confirm that pressing the positive and negative buttons invokes the passed listener with the corresponding button value.